The Realm proxy interfaces declare their list getters (banners, popups, common event infos, advertise infos, and landings in the related interface) with an unclear type named `as`. Callers can't tell that these are Realm lists. The getters should expose the proper `RealmList` type so the API reads correctly.

Right now interface `k` returns `as<BannerInfo>`, `as<PopupInfo>`, `as<CommonEventInfo>` and `as<AdvertiseInfo>` from its `realmGet$` list accessors. The doc comment also says lists come back as 'as' objects. The name `as` doesn't say what the type is, though the comment makes clear these lists have no setters. Interface `f` has the same issue with `realmGet$landings()`. Realm's managed list type is `RealmList`, so I'll change all of these return types to `RealmList<...>` and update the comment to match. Renaming the other accessors or adding setters is out of scope. The comments already say there are no list setters, and that stays true.

Both interfaces change together so the proxy layer stays consistent. The implementing proxy classes and their callers probably reference `as` too and still need a look, along with whether `RealmList` needs an import in these files. A compile check over the implementors is the main thing to pin down. A test that reads each list through the proxy and confirms it is a `RealmList` holding the expected elements would cover the behaviour.